The refresh footer message in the BenBo scene shows the wrong elapsed time. Once an hour has passed, the count starts again from zero, so 75 minutes appears as "15分钟". The footer should show the full number of minutes since the start, such as "75分钟".

Today onRefreshStart loads the difference currentTime - startTime into a Calendar and then reads Calendar.MINUTE. That field only holds the minute within the hour, so whole hours are thrown away and the value restarts at 0 every 60 minutes. Reading a field off an instant is also the wrong model for a duration. It would look even worse if someone added HOUR, because the default time zone offset would then shift the result. I could combine HOUR_OF_DAY and MINUTE, but that carries the time zone problem and still wraps after a day.

The simplest fix that is actually correct is integer division of the elapsed milliseconds by 60000. That truncates toward zero, so under a minute shows "0分钟". currentCalendar then has no part in the text. I leave it alone for now, though it is probably dead. The empty-template nextInt issue noted in the comment is unrelated. I also update the comment about the wrap. A test should check that an elapsed time of 75 minutes gives "75分钟" and that 59,999 ms gives "0分钟".